DailyBriefView2 still routes its Quick Reads analytics and its section-data coroutine through ad-hoc wrappers, the local AnalyticsTracker4 helpers and CoroutineScopeFactory. Other widgets and screens are moving to the shared click-stream dimension helper and the standard kotlinx coroutine scope builders. This view should follow the same path so analytics properties and coroutine scopes behave the same everywhere.

Right now, when a Quick Reads item is tracked, DailyBriefView2 builds a params map with Utility.buildAnalyticsParamsWithFlag. It then calls AnalyticsTracker4.addCommonParams to fill in the shared properties. When a non-empty section is loaded, it clears isDataLoaded and launches a CoroutineTaskRunner through CoroutineLauncher.launch, using a scope from CoroutineScopeFactory.create(). I am replacing both wrappers at the source. ClickStreamCustomDimension.setCommonProperties fills the same map, and CoroutineScopeKt.MainScope() supplies the scope directly. That matches what MarketsDataWidget, CryptoMarketsWidget, CommentFragment and the others are doing, so the wrappers can eventually go away.

I keep the existing launch call shape: the null context and start arguments and the trailing 3. That way only the scope source changes. I still need to check that setCommonProperties adds the same keys that addCommonParams did. A test should assert the params map carries those common properties. It should also check that a non-empty section still starts the fetch and an empty or null one still calls showEmptyState(false).